Connectivity state is spread over several separately named enum types and getters, such as getNetworkState versus getStatus, so classes like AuthGuard and SyncManager each read it differently. I want every consumer to read one shared network status type through one getter, so offline checks behave the same everywhere and callers stop converting between near-identical types.

Right now AuthGuard calls networkMonitor.getNetworkState() and compares the result to NetworkState.OFFLINE in two places. When it matches, isCallCancelled reports "No Connection" as a CONNECTION_ERROR, and getSessionCall returns f_2.l wrapping a ConnectException. SyncManager asks for the same thing through getStatus(), and another class imports a NetworkStatus from the status package. I am moving all of them onto a single NetworkStatus enum in the network package, read through getNetworkStatus(). The enum already has an isOffline() helper, but here I only swap the comparison so the logic stays visibly the same. AuthGuard also moves from work.api.SessionStore to services.SessionStore. That type reaches work.api.SessionStore through remote.SessionStore, so existing callers that expect the old interface should keep working.

The enum has four values: UNKNOWN, OFFLINE, WIFI_CONNECTED and MOBILE_CONNECTED. Only OFFLINE blocks a call, so UNKNOWN before the first check still goes on to the token check, as it does now. I still need to check that the app.connectivity.ConnectivityChecker that AuthGuard imports provides getNetworkStatus(). Tests should pin down that an OFFLINE status produces the connection failure in both methods, and that every other status reaches the token path, where a missing token still comes back as a 401.